The record presenter's request chain is hard to read and maintain. It calls single-letter methods such as `.a(...)` and `.b(...)` and uses casts to unclear types like `b_2`. Its entry method and callback overrides have names that probably no longer match the presenter contract or the request callback base class. I want this presenter expressed in readable, standard reactive-stream terms, with names consistent with the contracts it implements. Sibling cash-crazy and exchange presenters are getting the same treatment, so all of them should read alike and keep compiling against their shared interfaces.

Today `CashCrazyRecordPresenter` does the following in order:
- It checks for a network connection, but only when a view is attached.
- It builds a params map with `ct_id` set to the `charges` argument.
- It calls `postCashWd`.
- It chains a scheduler switch, a subscribe hook that shows loading, a switch back to the UI thread, a lifecycle binding, and a `RequestCallback` subscriber.

Each of these steps is written as an opaque `.a`/`.b` call, so the intent is invisible. The override names `onResult`/`onFailure` and the entry point `submitPostCashWithdraw` probably don't match what `RequestCallback` and `ExchangeContract.ExchangePresenter` declare now. That needs a look when I compile.

I'll spell the chain out with named operators in the same order:
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe` with a `Consumer<Disposable>` that shows loading when a view exists
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(getLifecycleProvider().bindToLifecycle())`
- `subscribe`

The callbacks become `onNext` and `onRequestError`. The entry method becomes `setPosition`, which is probably what the contract expects; the invitee presenter uses the same name. I'm keeping the order, the view null-guards and the params unchanged, so behaviour should not shift. I'll also replace the imports with the io.reactivex ones.

Other presenters need the identical rewrite at the same time. Any caller of the old method name also has to move; I still need to check where it is invoked.

A test should verify four things:
- Loading is shown on subscribe when a view is attached.
- A successful response reaches `handleResponse` as a `CashWdResponse`.
- An error calls `hideLoading` and then `showError`.
- The request carries `ct_id` equal to the argument.